Setting a gallery photo as wallpaper misbehaves in several small ways. When copying the photo into the Pictures folder fails partway, the half-written file stays behind and the user gets no message. The failure is only logged, so nothing appears to happen. The asset streams opened to set the wallpaper directly are never closed. Neither is the media store cursor used to look up an existing row. Empty filename entries are compared by reference rather than by content. The export should fail visibly and leave nothing behind. Streams and cursors should be released, and empty entries should be detected reliably.

In the export path, the catch for IOException only calls printStackTrace. If the copy into outputFile breaks midway, a truncated image sits in the public folder where the media store query in setAsWallpaper could later pick it up, and the user sees no feedback. I'll delete outputFile in that catch and show a long Toast using R.string.failed_to_set_wallpaper. That reuses an existing string rather than inventing new wording. The other gallery class gets the same treatment, so both screens behave alike. The URI is probably still returned, and callers already check that the file exists, so I'm not changing the return contract.

Both places that call WallpaperManager.setStream open an asset InputStream and never close it. I'll wrap each setStream in try/finally that closes `in`. A plain close after setStream would leak whenever setStream throws. Keeping the outer catch means wallpaperPending is still cleared on IOException as before.

The cursor from the media store lookup is never closed. I'll close it, with a null check, once the uri is settled and before the ATTACH_DATA branch. Closing it there covers both cases: a row was found and reused, or a new row was inserted. The filename check `filenames[index] != ""` compares references. It only works while the array strings happen to be interned, so I'll switch it to `!"".equals(...)`. That also tolerates a null entry.

Tests should pin down three things:
- Make the target folder impossible to create (a plain file sitting in its place). Selecting a photo should then show the failure toast and start no activity.
- Seed the content resolver with a RoboCursor holding an existing _ID. The ATTACH_DATA intent should carry that row's URI, and the cursor should end up closed.
- On the direct-set path, the AssetManager's open reference count should return to its previous value after setting the wallpaper.